The data-request API has grown inconsistent method names. Different names such as getEntityById, loadEntityById, loadAll, getAllEntities and loadByType do the same job, which makes callers hard to read and hard to find. Callers should move to one consistent naming scheme so the API stays learnable and searchable.

Today this listener loads a tag's group through DataRequests.loadEntityById, handing a TagStatsOpenHandler fixed to LAST_THIRTY_DAYS. Its database action overrides perform() and deletes the success-weeks row by calling getGoalSuccessWeeksDao().deleteById with the goal's success-weeks id, leaving the goal itself untouched. Other callers reach the same loading behaviour under other names: getEntityById, loadAll, getAllEntities, loadByType, loadOldestEntryDate and loadEarliestDate. The rename settles on loadEntity, loadEntities and loadFirstEntryDate. It also renames the action hook to execute(), the DAO accessor to goalSuccessWeekDao(), and its delete method to deleteByName.

I keep every argument and handler the same, so behaviour should not change; only the names move. This is a cross-cutting rename, so DataRequests, the DAO, the action base class and every other caller have to be updated together, or the build breaks. deleteByName still receives getSuccessWeeksId(), and I need to check that the DAO query still matches that id column. A test should confirm that the tag group still opens stats for thirty days and that only the success-weeks row is deleted.